The user report list still calls utility methods through opaque short names such as `ToastUtils.t` and `ToastUtils.r`, and reaches `BooleanConverter` through `.instance`. These should become the readable, standard calls. The list's behaviour must not change, which keeps the screen consistent with the rest of the project.

The report list fragment shows toasts in two places. On codes 408 and 1007 it shows the server message with `ToastUtils.t(msg)` and then calls `initApp()`. When a report isn't ready it shows a string resource with `ToastUtils.r(...)`. The button handler checks readiness with `BooleanConverter.instance.isOne(entity.status)`. These cryptic names hide intent. Sibling screens are moving to `ToastUtils.showShort`, and they call `BooleanConverter.isNullOrZero` directly without `.instance`. I'll use `showShort` for both the message and the resource overload, and drop `.instance`. That probably means `BooleanConverter` is now an object, which I still need to confirm.

Behaviour has to stay the same. A ready report still needs status counting as one and a non-blank `examination_url`. The activity is finished before the URL is posted on "refresh_user_report_data". Otherwise the please-wait toast appears. The 408/1007 branch here already calls `initApp()`, so nothing changes there. A test should pin down the branch choice for status and a blank URL, and check that the exact event key still gets posted.